When a PIN-change request is sent and the user navigates away before the reply arrives, the success callback still runs. It can show dialogs or read resources from a fragment that is no longer attached, which risks a crash. Late replies for a screen the user has left should be ignored quietly.

In FragChangePin, the onVollySuccess handler for the PIN-change call returns early only when activity.isFinishing(). That handles the activity closing. It does not handle the fragment being removed or replaced while the activity stays alive. In that case the handler goes on to log the result and handle the response, which includes showing dialogs and reading resources through the fragment. A detached fragment can throw when it reads its resources or context. I plan to extend the same guard with !isAdded(). This keeps the existing early-return shape instead of adding a cancel-on-destroy mechanism for the request. The same gap is being fixed in the statement, cheque book, forex, dashboard and withdraw screens, and those should stay consistent.

The early return also skips the log line. A test should pin down two things: a success reply delivered after the fragment is detached must produce no dialog and no exception, and a reply delivered to an attached fragment on a live activity must still be handled as before.